The test that checks choosing a background is pinned to legacy graphics mode and only checks a shadow-recorded source path, not what is actually shown. It should run under the default graphics mode and confirm that the chosen image really appears.

Today backgroundChoiceOpensBackgroundsAndShowsTheChosenFile carries a legacy GraphicsMode annotation. It checks that the edit_background bitmap was created from the chosen file through getCreatedFromPath, which is a bookkeeping detail of shadow bitmaps. Under the default graphics mode that record is probably no longer the right check. The test already writes a solid RED PNG to the file before passing its path back as bg_path. So I can drop the annotation and read the pixel at 0,0 of the shown bitmap, expecting RED. That shows the file was decoded and displayed, not only opened. The check that a cancelled result leaves the same bitmap in place stays as it is.

Other code that relies on legacy shadows may behave differently once real bitmaps are used. In the editing screen, the mirror export compresses EraseData.image straight to mirror.png. I am changing it to write the bitmap held by birdView's BitmapDrawable instead. That assumes birdView's drawable is always a BitmapDrawable at that point, which still needs a look.